A generic query today takes exactly one condition on one type, and its results always come back sorted by PK. Callers that need several conditions, need to restrict items by fields of a related type, or want the results in a particular order cannot express that. They fall back to hand-written flexible search strings. We want a generic query that can hold any number of conditions (all must hold), inner-join other types on a condition, and sort by chosen fields ascending or descending. Existing single-condition queries must keep producing the same flexible search.

Right now `GenericQuery` stores a type code and one optional `GenericCondition`. `toFlexibleSearch` emits `SELECT {pk} FROM {type}`. When the condition is present it appends ` WHERE ` and lets the condition write itself, passing only the builder and the value map. It always ends with ` ORDER BY {pk}`. Nothing in this class can combine conditions, name a second type, or change the ordering. Every richer search has to bypass it.

I'll replace the single field with lists: conditions, joined type codes paired with their join conditions, and order-by criteria. The existing two-argument constructor stays, so current callers compile and behave the same. It only adds the condition to the list when it is non-null, which keeps the old "no WHERE" case. A one-argument constructor covers queries that are built up step by step. Building the AND on the caller side with a composite condition would also work. But letting the query own the list is simpler for callers, and rendering becomes " WHERE " for the first condition and " AND " for the rest.

Joins change how fields must be written. With more than one type in the FROM clause, an unqualified `{pk}` or field is ambiguous. So when there is at least one join, I alias the main type by its own type code and each joined type by its code. I select and default-order by `{type:pk}`, and each join is written as ` JOIN x AS x ON ` followed by its condition. This means conditions can no longer render themselves blind. They need the main type code and a flag saying whether to qualify fields. `GenericCondition.toFlexibleSearch` therefore has to gain those two parameters, and every condition implementation needs updating to match. Join conditions are always rendered qualified, because they compare fields of both types. That part lives in other files and still needs a careful look.

Ordering follows the same rule. With no criteria added, the query keeps its old `ORDER BY {pk}`, or the aliased pk when joined. Otherwise each criterion's field is rendered with the same type code and joined flag, then followed by ASC or DESC, and the criteria are separated by commas. That needs an order-by holder exposing its field and direction, and the field type needs a rendering method that takes the type code and the joined flag. I'll check whether that holder already exists or must be introduced with this work.

There are a few edge cases. A query with no conditions still gets no WHERE clause. A query with no joins must render exactly as before, assuming unqualified condition rendering matches the old output, so existing flexible search strings don't shift. Values from join conditions and WHERE conditions all go into the same map, so parameter naming inside conditions must not collide across them. That depends on how conditions allocate keys and is worth confirming. `addCondition` does not guard against null the way the constructor does.

Tests should pin down several things. The unjoined single-condition output must be unchanged. Two conditions should come out joined by AND. A joined query should use the aliased select, the JOIN … AS … ON clause, qualified fields in both ON and WHERE, and the aliased default order. Multiple order-bys should render in insertion order with the right ASC or DESC and no trailing pk ordering. Running a joined, sorted query through `JaloSession.search` end to end would confirm the generated string is valid flexible search.